The click listener classes for the fragments are hard to read. Constructor parameters have names like `i` and `copyrightFragment`, `onClick` copies fields into locals for no reason, and the `@Override` tags carry stray interface comments. Clean up the naming so the dispatch logic is clear, without changing any behaviour.

`CopyrightClickListener` takes `(CopyrightFragment copyrightFragment, int i)` and stores them in `fragment` and `type`. In `onClick` it reads `this.type` into a local `i` and `this.fragment` into a local `copyrightFragment`, then switches. Case 0 calls `onHihiViewClick`, case 1 calls `onRuleJpeseClick`, and the default calls `onPolicyClick`, each passing the fragment and view. The locals add nothing because the fields are final. I'll name the constructor parameters after the fields, switch on `type` directly, and pass `fragment` straight through. I'll also drop the trailing comment on `@Override`.

This is a rename and simplification only. The case values, the fallthrough to default for any other type, and the targets all stay as they are. The same change applies to the sibling listeners (FileManager, TemplateFolder, Picture, TemplateItem, FileManagerButton, Menu) so they match. A test should check that types 0, 1 and any other value still reach the same fragment methods.